Folder name sorting in the folder page, and in the other bookmark and folder lists, depends on an unclearly named helper, e.a.a.a.b.e, for romanizing titles before comparing them. Order should stay pinyin-based, so Chinese names sort alphabetically among Latin ones, but use a clear, maintained pinyin conversion.

Right now FolderPageFragment builds its list of folder titles and sorts it with Collections.sort. The comparator upper-cases each title and passes it, with an empty separator, through e.a.a.a.b.e, then compares the two resulting strings. That helper's name says nothing about what it does. From the call shape it is probably a text-to-pinyin conversion. The same call appears in BookmarkEditFragment, FolderPickerFragment, ItemComparator and FileComparator, so I want all of them to switch to Pinyin.toPinyin from pinyinhelper with the same arguments. That keeps ordering consistent across screens. It is better than writing a local comparator or using Collator, which would sort differently from the rest of the app.

The library dependency still needs checking in the build. The cast to String stays as it is. Mixed-case and Latin titles should behave the same since upper-casing happens first. A test should sort a mix of Chinese and Latin names in FolderPageFragment's list and confirm pinyin alphabetical order. It should also compare that order against FolderPickerFragment's.